When a road is imported from a horizontal alignment file, the design method in the file's first line is sent as fromDesignMethod. The manager's own design method is not set to match it. Imported roads should then be applied and read under the design method their file declares.

Today importHorizontalData reads the first CRLF line of the file as an integer. It calls callback.onFailed(0) if that line fails to parse. Otherwise it puts the value into paramObj as fromDesignMethod, alongside dataType 100. The existing comment says this value stays separate from the designMethod field that is used when the data is applied. So the manager can keep whatever design method it had before and read the imported road under a different one. That mismatch is the problem.

My fix is to call init(designMethod) right after the parse succeeds and before the request is built. That way the manager's state follows the file. I also rewrite the comment to say the value becomes the design method. The parse-failure path still returns early and leaves the state alone. I still need to check what init resets besides the design method. A test should import a file whose method differs from the current one, then check that the road's data reads back under the file's method.